The app's Robolectric test base class only covers the basics: launching a screen, typing, clicking, waiting, reading toasts and describing a screen. New tests for job detail, the job list and the "me" tab cannot be written with that alone. They need to log in as a user does, call the API and wait for the answer, pull lists down and up, read and tap list rows, wait for a list to reload, return an activity result and fake a GPS position. Without shared helpers for these, every test class would repeat fragile Robolectric plumbing.

The abstract AppTest class already has what a test needs for single screens: launching, typing into and clicking views by ID, awaiting a condition, taking the next started activity, reading and clearing the latest toast, and describing a screen's visible texts. The upcoming tests for JobDetail, JobList and MyUser go further. They log in, follow a search into a job list and then into a job, and refresh lists. They also need to hand a login result back to the screen that asked for it. If each test class wrote that code itself, the waits and casts would be copied everywhere. So I am putting them in the base class.

Logging in should go through LoginActivity as a user would. That means typing into R.id.username and R.id.pwd, clicking R.id.login_button and awaiting isFinishing. After that I clear the application's next-started activities so the screen login opens does not confuse a later next(). openMyUser builds on this with the seeded account, taps R.id.people on MainTagActivity and returns the MyUser screen. For API calls I want a small wrapper. It passes an AsyncHttpResponseHandler to the ApiClient method, stores the content from onSuccess and awaits it. A failing call never fills the answer, so the await should fail the test rather than hang. That is probably what await already does, but I should check.

List helpers have to get past the pull-to-refresh wrapper and the HeaderViewListAdapter it adds. rows(View) unwraps the adapter only when it is a header adapter. The int-returning rows(Activity, int) casts it to HeaderViewListAdapter without checking, so it only suits PullToRefreshListView. tapRow builds row i through getView and calls performClick. That only acts if the app's row views carry their own click listeners, which I need to confirm for each adapter. rowTexts reuses visibleTexts and flattens the bracketed output. jobIds awaits a non-empty list and joins the JobEntity IDs. openJob searches a company from the home screen and taps the row whose ID matches. If that ID is missing, indexOf gives -1, and the test should fail there.

Pulling comes in two forms. For the MyUser scroll view, I dispatch a real drag of ACTION_DOWN, ten moves and ACTION_UP from near the top or bottom. If the refreshable view is an AbsListView, I first scroll it to the matching end and idle the main looper. For lists, a synthetic drag is probably unreliable, so the other pull overload reads mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. That field name is tied to the library, and a reflective failure becomes an AssertionError. listAfter registers a DataSetObserver before it runs the action, so even a synchronous notifyDataSetChanged is caught. It then awaits the change and unregisters the observer.

returnResult asserts that the child is finishing and feeds its result code and result intent to the parent through receiveResult. That lets MyUserTest check the 888/889 login round trip. setLocation puts a fresh GPS fix on the shadow LocationManager as the last known location, for the nearby-jobs flow.

The helpers do not need their own tests. The new test classes exercise them: the MyUser pull-down must show the refreshed work status and its toast, the job list order must come back as the expected ID string, and the login result must reach MyUser. They need new imports for the library, the app's activities and reflection.